Several fragments carry clumsy, noisy Kotlin: nested `let` blocks that only pass a string into `showToast`, and safe calls on the Room database accessor as if it could return null. The code should read plainly, with no change to what users see.

In `SpeakTranslateActivity`, the speech-failure path fetches `R.string.speech_not_supported` and wraps it in a `let` only to hand it to `showToast`. The missing-input branch wraps the literal "Input String not found" the same way, naming the inner parameter `message`. Loading history uses `AppRoomDB.getDatabase(requireContext())?.historyDao`. That safe call suggests a null database is possible, but the code then treats `dao` as usable anyway. I'll call `showToast` directly with the same messages, so the toast text stays identical.

Dropping the `?.` before `historyDao` only compiles if `getDatabase` returns a non-null `AppRoomDB`, so its signature probably has to change too. That still needs a look. The other callers need the same edit: `SettingsActivity` loses its `AppRoomDB?` local, and other call sites may need checking. I'm leaving `dao`'s nullable type and the `dao?.getAll()` cast alone. This is a readability pass, not a redesign of nullability. The sibling cleanups in `DictionaryActivity` and `OpenApp` follow the same spirit. A test should confirm that both toast messages are unchanged and that history still loads into `messagesList`.